The tip dialog in this panel's muiAction wraps and renders its text with a large label font taken from a fixed static field on MuiStyle1. Other panels are moving to get their style fonts through MuiStyle. This dialog should follow the same source so its font stays in step with the rest of the interface.

When no tip dialog exists yet, muiAction builds one. It wraps mesgTip with Frase.roff at half the screen width and passes the result to MuiMesgDialog.makeMuiMesgDialog. Both calls read MuiStyle1.largeLabelFont directly. The related panels are switching the same pattern to MuiStyle.largeLabelFont(), and hintFont to MuiStyle.hintFont(). Going through an accessor probably lets the font be looked up when it is needed instead of being fixed once, for example for scaling. Leaving this one caller on the old field would make it fall out of step.

Both uses have to change together. The wrap width Frase.roff works out is measured in one font, and if the dialog drew in another the line breaks would no longer fit. I'll leave MuiStyle1.intWidth alone, since the other files keep it as well. The dialog is only built when dlg_tip is null; after that it is just shown again, so a later font change won't reach an already built dialog. Still worth checking that MuiStyle.largeLabelFont() returns the same font the old field held, so that wrapping and display stay the same.